Asking the rule engine for the log of a transaction opened in WEBES mode fails instead of answering. Such a transaction keeps no log, so the engine should reply to a LOG request with the usual LOG message, giving the reject flag and an empty log. Callers need to query the log of any transaction without breaking the engine.

In EngTrans, the LOG case builds its response from m_ID, EN.LOG, m_Reject.toString() and m_Log.toString(). A transaction created in WEBES mode probably never sets up m_Log, so the dereference throws and the request fails rather than returning a message. The smallest fix is to pass null for the log body when m_Log is null and let BuildMsg produce its normal output. I am assuming BuildMsg renders a null body the same as an empty string; that still needs a check in BuildMsg. I prefer this to always creating a log for WEBES transactions, because that would change what those transactions hold, and the null really only matters at this one point of output.

The test opens a transaction with EN.NEW_ID, "MODE_WEBES" and "600", takes the id from the second comma-separated field of the reply, and sends a LOG request. It asserts that the reply equals BuildMsg(id, EN.LOG, "false", ""). That fixes both the empty log body and a reject flag of false for a new transaction.